The favorite-icons list in MyFavoriteIconViewModel, and the other paged lists like it, can show stale, missing or duplicated entries while paging. Each load currently appends into the same list object that observers already hold. Each new page should publish as a separate list and show reliably.

In MyFavoriteIconViewModel the load runs on Dispatchers.IO. It takes icons.value, or a new arrayListOf() if there is none, and appends the new items or ads to that same object with addAll. Then it calls postValue. Because the list is the same instance the adapter may already hold, the IO thread mutates data the UI is reading. A list-diffing adapter may also see old and new as identical and skip updates. postValue is asynchronous too, so a quick second page can read icons.value before the first post lands and lose a page.

My fix is to copy with ArrayList(...) before appending and set the value on the main thread through runOnMain instead of postValue. That gives each emission a fresh list and makes the assignment land on the main thread. Clearing icons.value before reloading at offset 0 is still the caller's job. The same pattern appears in the widget, wallpaper, theme and icon view models and in IconViewModelLoadIconsLambda, so they all get the same treatment; the lambda file also needs the runOnMain import. A test should check that each emission after a load is a different instance from the previous one and holds the earlier items plus the new page.